The Volley listener and request classes refer to Volley's types through cryptic short names such as `i`, `m.b` and `m.a`, and the `networkResponse.a` and `.b` fields. This makes the code hard to read and tied to one particular build of the library. They should use Volley's public, readable API instead.

VolleyListener implements `m.b<String>` and `m.a` as its success and error callbacks. When the error carries a network response, it reads that response as type `i` and passes fields `a` and `b` into `ObsalioError.serverErrorInstance`. Nobody can tell from those names that these are the status code and the body. The same short-name style runs through VolleyRequest and VolleyParseError, so they have to move together. Otherwise the constructor, parse and listener signatures stop lining up with each other. I'm switching to `Response.Listener<String>`, `Response.ErrorListener` and `NetworkResponse`, with its `statusCode` and `data` fields.

I want the behaviour to stay exactly the same. The no-connection branch, the invalid-response branch and the general-error fallback keep their order, and only the names change. A test should feed the listener a VolleyError whose network response has a known status and body. It should then check that serverErrorInstance receives those same values, and that the other error kinds still map as they do today.